The dynamic-feed screens talk to each other through `DynamicUpdateStatusEvent`, and the kind of update travels as a bare integer: 1 for like, 2 for comment, 3 for gift, 4 for follow. Publishers and subscribers each hard-code these numbers. That makes the code hard to read, and a wrong number silently updates the wrong counter. The event type should be named at every post and check site so that the senders and the list fragments provably agree.

In the video detail dialog, following the author hides `relationStatusLayout` and posts `DynamicUpdateStatusEvent(4, uid, 0)`. Both comment paths post the event with type 2, the dynamicId and `dynamicCommentNum`. On the receiving side, `DynamicListFragment` and `DynamicVideoFragment` branch on the same literals. Type 4 matches on the author's uid instead of dynamicId and updates every row by that user. Types 1 to 3 match on dynamicId. Type 1 relies on `status` being non-null. Nothing ties sender and receiver together except memory of what each number means. The comments in the fragments have to explain the numbers.

I'll use named constants from the dynamic entity package: `DYNAMIC_LIKE`, `DYNAMIC_MSG`, `DYNAMIC_GIFT`, `DYNAMIC_FOLLOW`. Their values must stay 1, 2, 3 and 4, so behaviour is unchanged. I'm keeping them as top-level Int constants rather than turning the field into an enum or sealed type. An enum would change the event's constructor and every other publisher or subscriber of it. Some of those I haven't audited yet, so that still needs a look before anything stronger. The same replacement has to go into `DynamicDetailActivity` and both list fragments so no literal is left behind. A test should check that each constant equals its old value. It should also check that a follow event still updates every row with a matching uid, and that a comment event still updates `dynamicCommentNum` for the matching dynamicId.